At startup the app builds the video chat module so incoming calls and meeting pushes are handled, but the notification kinds of the app's modules are never registered. Notifications that arrive early may therefore not be handled. They should be registered at launch.

InitVideoChatTask.execute currently only calls VideoChatModuleProvider.getVideoChatModule(), which builds the video chat module early so calls and meeting pushes work from the start. Nothing in this task asks the notification module to register the notification kinds the modules contribute. Any push that lands before some later step does that is probably dropped or shown wrongly. The fix is to call NotificationModule.getDependency().registerNotifications() right after the video chat module is built. I'm putting it in this task rather than adding a separate launch task. Registration belongs with the work that readies push handling, and running it after the module is built means the video chat kinds are probably already available to register.

Things still to check: whether registerNotifications is safe to call more than once, in case another path also triggers it. I also need to confirm that NotificationModule's dependency is set before this task runs, or getDependency() may return null. The class comment should say the task now registers notifications too. A test should check that running the task results in the modules' notification kinds being registered, and that the call comes after the video chat module exists.